The live channel screen's message handler switches on bare numbers such as 5, 6, 12, 26, 27 and 28. Its comments refer to them the same way, for example "the reply reaches mHandler as case 6". Nobody can tell which request each number answers without tracing back into the manager that posts it. The same is true of the other VOD, recommendation and favourite screens. I want every handler and comment to refer to these replies by readable names shared with the sender, with no change in behaviour. That way a mismatch between sender and receiver can be spotted on sight.

In this fragment, mHandler dispatches on raw integers. Case 5 takes a ChannelInfosJson and calls analysisChannel. Case 6 takes the current-program reply, calls analysisLiveProgramDetial and clears isloading. Case 12 hides the progress view. Cases 26, 27 and 28 add to, reload and remove from the favourites cache held by MyApplication. The javadoc on updateChannelEPG and getChannelResources, and the comments on the scroll loader and the favourites branch, also use "case 5", "case 6" and "case 27". Those comments only mean something if the reader already knows the numbering that IDFManager uses when it posts results.

These numbers are a protocol between IDFManager and every screen that hands it a Handler, but each screen writes that protocol out again as literals. The same 12 means "close the dialog" here and in RecommendMoreActivity. The same 27 means "favourites queried" here and in LiveWatchFragment. Nothing ties any of them back to the sender. I'll switch on named codes that live on IDFManager: GET_NORMAL_CHANNEL_COMPLETE, GET_CURRENT_PROGRAMS_COMPLETE, CLOSE_PROGRAMDIALOG, ADD_LIVE_FAVORITE_SUCCESS, QUERY_LIVE_FAVORITE_SUCCESS and DEL_LIVE_FAVORITE_SUCCESS. That puts the name next to where the message is produced, which is better than private constants inside each fragment. Per-screen constants would just copy the numbering again and could drift. An enum or a callback interface would be a larger redesign of how IDFManager reports results, and that isn't what I'm after.

For this to be a pure rename, each name has to carry exactly the integer the old case used. CLOSE_PROGRAMDIALOG must be 12, QUERY_LIVE_FAVORITE_SUCCESS must be 27, and so on. I still need to confirm in IDFManager that every one is declared static final int with the value its sender posts. If a constant were a plain field, the switch would not compile. If two names in one switch shared a value, the compiler would reject a duplicate label. Both of those are useful checks rather than risks. The case bodies stay exactly as they are, including the existing Chinese tags after cases 5 and 6, so the dispatch order and side effects are untouched.

The comments have to move with the code, or they become the only place the old numbers survive. The updateChannelEPG and getChannelResources docs should name their reply messages. The scroll-loader note about isloading should say it is cleared only by the current-programs reply or the close-dialog message. The favourites note should say the query-success message rebuilds the list. The wording stays the same otherwise.

The other handlers should follow in the same pass so the codebase does not end up half-named. That means the favourites query in LiveWatchFragment, the favourite add and full-list load in VodDetailPageActivity and VodActivity, and the asset-list and close messages in RecommendMoreActivity. It also covers the top-recommend, catalog and specific-catalog replies in RecommendPageActivity, and the catalog, catalog-failed and filter-param messages in VodMoviesActivity. Those files also mention "message 13", "message 16", "message 10" and similar in comments, and those need the names too. Any sender still posting a literal instead of the constant is worth a look, because a stale literal there would silently stop matching.

A test should pin each constant to the integer the handlers used to match, for example that GET_CURRENT_PROGRAMS_COMPLETE equals 6 and CLOSE_PROGRAMDIALOG equals 12. A renumbering would then fail loudly instead of leaving replies unhandled. Beyond that, a handler-level check can send a Message with each named code and assert the same effect as before. For this fragment, isloading should be cleared after the current-programs reply, and the favourites map should gain or lose the channel's resource code for the add and delete messages.